The pinned-chat reorder test in ChatActivityTest is flaky. It drags Carol's row below Bob's once, and when that drag gesture doesn't register, the test fails waiting for the new order. The test should reliably confirm that reordering works, without failing because one simulated drag was dropped.

Right now the test waits for two children in the reorder RecyclerView, idles, runs one dragDown on getChildAt(0), and then waits for order() to become Bob Baker, Carol Chen. If the first simulated drag is swallowed (probably because the item touch helper isn't ready yet, or the gesture is too fast), nothing ever retries, and waitFor just times out. Also, getChildAt(0) is a view index, not adapter position 0, so it might not be Carol's row.

I plan to replace this with a loop that polls order(). On every 20th iteration I look up position 0 through the layout manager's findViewByPosition, and if that row still shows "Carol Chen", I drag it down. Checking that row first means I never drag Bob back up after a drag that succeeded but hasn't been committed yet. Between polls I idle 500 ms, and I assert with a clear message once tries reaches 60. That leaves room for four drag attempts, though the fourth comes at tries 60, right before the assert fails. The test still pins down the real outcome: Bob, then Carol. The loop relies on a shows(View, String) helper, which I still need to check exists.